The protection edit dialogs, jam protection among them, get their submit managers from a separate global registry, while confirming goes through ProtectionTransactions. Edits and the command that applies them are tracked in two unrelated places. The pending edits for each sgcb should belong to the same transaction that later applies them, so what a dialog edits is exactly what confirming sends.

Today JamEditDialog gets its SubmitManager for mjPtocSgcb from SubmitManagers.getManager and passes it to the mode, current and time editors. onConfirm then calls ProtectionTransactions.getInstance().sendCommand(mjPtocSgcb), but only when an instance exists. So the manager that collects the edits lives in one static registry, and the object that sends them is another. Nothing ties the two together, apart from both being keyed by the same ref. I want ProtectionTransactions to own the managers. The constructor will ask the transaction for the manager for mjPtocSgcb, and onConfirm will tell that same transaction to confirm that sgcb. Then the send step can use the state it already holds.

The same swap is needed in the other protection dialogs: reverse power, long start, phase unbalance, LSI and over/under voltage. In LSI, manager creation also has to move onto the transaction, while the rule that an already edited sgcb with no manager gets no editors stays as it is. One thing to check is that the constructor now calls getInstance() with no null check, while onConfirm still guards against null. A test should show that confirming jam protection applies only the mjPtocSgcb edits made through the manager the dialog was given.